The consumption bindings call the helper that unwraps the user's optional state under a generic name. The rest of the consumptions screen refers to its LiveData helpers by names specific to that screen. This mismatch makes the bindings harder to read alongside the view model. The binding's user sources should read the same way as the rest of the screen. What users see must not change at all: no new emissions, no dropped values, and the merged lists must update exactly as before.

In ConsumptionBinding, the two mediator blocks wrap viewModel.userOptionalState and viewModel.userLiveData with LiveDataUtils.unwrapOptional. The results feed a SingleEventLiveData mediator that merges each source's latest value with the other's. I only want a different name at these call sites. So I add a static toLiveData to LiveDataUtils that simply returns unwrapOptional(source). I do not rename unwrapOptional itself, because other callers probably still depend on that name and renaming it would mean touching them for no gain. The same reasoning applies to the view model, which moves from filterNotNull to a nonNullValues alias that delegates in the same way. Because both aliases only forward, the merging logic and the ObjectRef bookkeeping in the mediators stay as they are.

One detail to keep deliberate: in the second block, viewModel.profileState still goes through unwrapOptional before Transformations.map with ProfileValueMapper.SUMMARY. I leave that call alone, and only the user sources switch. A test should check that each mediator emits the same sequence before and after the switch when either source emits. It should also check that toLiveData produces the same values that unwrapOptional does for a given source.